The story page fragment builds with Kotlin compiler warnings that add noise to every build and hide warnings that matter. The view model lookup casts the fragment to a type it already implements, and several places that set a scene progress bar's value cast the view again right after an `is ProgressBar` check has already narrowed it. These redundant casts should go, with the now-unused import, so the file compiles cleanly and reads plainly. Behaviour must not change.

In the fragment, `viewModel` is a lazy property that calls `ViewModelProvider(this as ViewModelStoreOwner)`. A Fragment is already a `ViewModelStoreOwner`, so the cast does nothing and Kotlin flags it as redundant. The same happens with the scene progress bars: in the next-scene and previous-scene handlers, when a scene loads, and in the progress update loop, the code gets a child from `scenesBar`, checks `pg is ProgressBar` (or `tmpPg is ProgressBar`), then writes `(pg as ProgressBar).progress`. After the `is` check the compiler has already smart-cast the value, so the explicit cast is noise.

The fix is to pass `this` straight to `ViewModelProvider`, drop the `ViewModelStoreOwner` import since nothing else in the file probably uses it (I'll confirm the compiler doesn't complain), and set `.progress` on the smart-cast value directly. One thing to check is that smart casts actually apply. `pg` is a local `var`, and a smart cast on a local var only holds if it isn't reassigned between the check and the use, and isn't captured and changed in a lambda. Here the assignment sits right before the `if`, so it holds. `tmpPg` is used inside what looks like a coroutine or callback block, so I need to make sure it's a `val` or otherwise stable there, or the compiler will reject the smart cast.

The progress values 100, 0 and `scaleX` and the conditions around them stay exactly the same, so runtime behaviour is identical. No new test is needed. A clean build with no redundant-cast warnings in this file, plus a manual check that the scene bars still fill and reset, is enough.